On the maintenance plan list, a pull-to-refresh that fails (the server answers with success false and an error message such as "Busy") must not break paging. After the error toast, scrolling to the bottom should still load the next page and add it under the plans already listed, not replace them or lose them. Nothing currently pins this behaviour down, so a change to the refresh or paging state could quietly regress it. We want it covered so that a transient server error never costs users their list.

The existing tests for the plan screen cover the happy path: the list loads from GetMaintenancePlanList, and tapping a row opens MaintManageActivity and asks for GetMaintenancePlan. The risky case is a failed refresh. A refresh probably resets the page counter or flags that load-more depends on. If the failure branch leaves that state half-reset, the next load-more could overwrite the list, skip the request, or append to the wrong page. Only the screen-level outcome matters to users, so I want a test that drives the real activity through that sequence.

The test seeds ten plans by repeating MaintManageActivityTest.PLAN, which is probably a full page, and waits until the adapter holds ten items. It then makes the endpoint answer 200 with success false and "Busy". It triggers the refresh through VRefreshLayout.autoRefresh rather than simulating a drag, because that is deterministic. It waits until ShadowToast reports "Busy", so the failure has been fully handled. Next, the endpoint serves a single plan with "Unit B" so a new row can be told apart. The test scrolls to position 9 and waits for the count to change.

I fix the screen with a w360dp-h640dp qualifier so that ten rows overflow the viewport and scrolling to the last one reliably reaches the load-more trigger. I wait for "count differs from 10" and then assert exactly 11, rather than waiting for 11 directly. That way a replaced list (1) or a duplicated page fails with a clear assertion instead of a timeout. No production code needs to change for this.